The app's flows that begin at the login screen have no tests today: logging in, reaching the study list, and working with studies through menus, dialogs and the contextual action bar. Tests for these would each have to repeat the same fiddly steps, such as picking a user in the spinner, typing the password, pressing login, finding the activity that was started, waiting for a dialog and pressing its buttons, or choosing an item from the action bar. The test support class should offer these steps so that such tests stay short and read like the app's own use.

The test support class today has a private constructor and a helper that opens the database afresh, along with singleton resetting. It can prepare state, but it cannot drive the UI. A test that starts from StartupActivity has to build the activity, find the user spinner idtUsername, select the right entry, set idtPassword, click idbLogin, and then work out which activity was launched. With Robolectric, nothing launches the next activity on its own, so the test also has to take the started intent from the shadow and build that activity by hand.

I want a login helper that resets the singletons, sets up StartupActivity, selects the user by matching the spinner's items to the name, idles the main looper so the selection listener runs, types the password and clicks login. When given a class, it returns that started activity. When given null, it returns null, so a test of a wrong password can stay on the login screen and check the error. A separate started helper drains getNextStartedActivity until it finds an intent whose component class name matches the requested class, then builds that class with the intent and calls setup. If none matches, it throws an AssertionError that names the class. Skipping unrelated intents matters because login may start more than one activity.

Dialogs are shown through the main looper, so the dialog helper idles first and then casts ShadowDialog.getLatestDialog to AlertDialog. The press helper clicks a dialog button and idles again so the app's handler runs. For the contextual action bar, Robolectric offers no direct way in, so I read mPrimaryActionMode from the decor view through ReflectionHelpers and call performIdentifierAction on its menu. This depends on a private framework field. If the activity starts no action mode, the mode is null and the helper fails.

The new StudienverwaltungActivity test uses all of these helpers. It should pin down several things: the login stores the last user and role 1 for the Administrator, and the study list starts empty. A wrong password keeps the "Falsches Passwort." message on screen. Creating, renaming, copying and deleting studies keeps the list sorted by name.